When a teacher's head icon URL fails to load, the round avatar on the add/edit teacher screen doesn't reliably show the default icon. The fallback should appear only when the image actually fails, and look the same as it does on the other avatar screens.

Right now the code builds the Glide request, calls into(loginImageHead), and then immediately calls onLoadFailed(null, defaultIcon) on the returned target. That call fires synchronously, whether the load succeeds or not. So it never really acts as a failure handler. It just pushes the default drawable into the view right away, and that image may then be replaced or may race with the real result. Glide's own error(...) on the request builder is the right hook. Glide shows that drawable only when the request fails, and it handles it inside the normal request lifecycle.

There are two places to fix. One is the branch that loads teacherDetail.headIcon when it isn't empty. The other is the spot that loads the freshly uploaded image from the host plus imgurl. In both, error(defaultIcon) goes before into(). The same pattern shows up in the student, class, signup and adapter code, so I'm changing those too, and dropping the Target and GlideDrawable imports where they stop being used. To test, load a bad URL and check that defaultIcon shows up, then load a good URL and check that the real avatar shows with no flash of the default.